In the customer editor opened from the menu, pressing 删除 while the goods-price tab is open, with a price added but not yet saved, does not bring up the delete confirmation the way it does from the first tab. Deleting should ask first, whichever tab is showing. This matters because delete is destructive and the button is reachable from every tab. A test should cover pressing 删除 from the price tab.

In KcBaseKhEditMainActivity2, delete(View) calls indicator.setCurrentItem(0) and then casts getCurrentFragment() to KcBaseKhEditFragment before calling delete() on it. Its comment talks about a tag lookup, but the code asks for the "current" fragment instead. My guess is that getCurrentFragment() still reports the page that was showing before the switch, because the pager probably does not settle synchronously. From the price tab that would hand back the price fragment. The cast then fails, or the wrong fragment handles the delete, and the confirmation never appears.

The CT fragment is always page 0. So I would rather not rely on the switch having completed. I will look it up directly with fm.findFragmentByTag, using the tag the pager adapter gives each page: "android:switcher:" + R.id.pager + ":0". I keep setCurrentItem(0) so the user still lands on the first tab, and I correct the comment to say the lookup is by position. Waiting or posting until the page change finishes would be more fragile. That tag format is probably what the adapter already uses, but I should confirm that fm is the manager the adapter adds its fragments to.

In KcBaseKhTest, I extend the existing flow right after a cola price is added and before it is saved. The test clicks btn_delete and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a ConfirmDialog and is showing, then dismisses it so the rest of the test can save the price and carry on.